The effect-callback lambda's default branch still casts its target to an opaque E6.d_2 class and calls an unnamed method f. The code elsewhere now refers to kotlinx.coroutines types directly. This branch should do the same, naming the mutex it releases so the callback reads plainly.

Today EffectCallbacks switches on a kind. Kind 3 removes the posted Runnable from y6.c_2's handler G. Every other kind casts target to E6.d_2 and calls f(payload). Nearby code has already been moved to named coroutine types. The dispatcher holder now uses MainCoroutineDispatcher and MainDispatcherLoader, and Lifecycle uses EmptyCoroutineContext, SupervisorJob and HandlerContext. So the default branch is one of the spots still tied to an unclear name. What it actually does is release a lock owned by payload, which is MutexImpl.unlock(owner).

I'll import kotlinx.coroutines.sync.MutexImpl, cast to it, call unlock(this.payload), and update the comment to say target.unlock. I'm casting to MutexImpl rather than the Mutex interface to keep the exact receiver type the branch relies on. That choice is probably worth a second look. Kind 3 still casts to y6.c_2 here, but Lifecycle's main dispatcher is now HandlerContext, so that cast needs checking next.

A test should confirm that a non-3 kind unlocks a mutex locked with the same owner. It should also confirm that a mismatched owner still throws, as unlock would.